When the sync screen is missing a URL or a port, the error dialog flashes and disappears because the activity closes right away, so the user never reads the message. After a successful sync, the progress dialog is left showing. Keep the error visible until the user dismisses it, and close the progress dialog on success.

In the branches where checkURI() returns "uri" or "port", the code sets RESULT_CANCELED, calls showFailureDialog and then calls finish() straight away. The AlertDialog belongs to the activity, so it goes away with it before the user can read it. The dialog's "Schließen" button only returns, so it does nothing useful anyway. I'll drop the immediate finish() in both branches and have the button's onClick call finish(). The activity then closes only once the user acknowledges the message. Calling setResult before the dialog stays correct, because the result is delivered when finish() eventually runs.

In the success branch, pd_sync is probably a progress dialog shown earlier. Finishing with it still open can leak its window, so I'll dismiss it before finish(). I should check whether pd_sync is ever shown in the failure paths as well. If it is, it needs dismissing there too. A test should confirm that the failure dialog stays on screen until "Schließen" is tapped, that the activity then returns RESULT_CANCELED, and that a successful sync returns RESULT_OK with no dialog left open.